MainActivity is hard to read because many local variables have short, misspelled or misleading names. Examples are von and filesV in the audio scan, downFull and donwFullV for the status and full-video tiles, fixingNow for the update button, img, vid and rate for counter reads, i and i1 for intents, and sibElemets in the version lookup. The scan loops also keep a one-use post temporary. I want these locals renamed to say what they hold, with no change in behaviour, so the class is easier to review and maintain.

The activity works, but its locals read badly. In scanAudioFolder the directory is called von and its listing filesV, even though the two video scan loops above already use files for the same thing. In view setup, the RelativeLayouts for R.id.Relative_status and R.id.Relative_full are called downFull and donwFullV. The second of these is misspelled, and neither name describes its tile. The update dialog holds the R.id.Txt_update view in fixingNow, which says nothing about updating. In onClick, the counter reads are img and vid and the intents are i and i1, and the "UpdateCount" read is rate. The name i is risky in a class where i is also the loop index in other methods. The version parsing loop uses element, ele, sibElemets and sibElemet.

The fix is a set of local renames. audioDir and files go in the audio scan, statusLayout and fullVideoLayout for the two tiles, and updateNow for the dialog button. imageCount and videoCount go for the STATUS_CLICKS reads, updateCount for the "UpdateCount" read, and intentImage and intentVideo for the intents. labels, label, siblings and sibling go in the "Current Version" lookup. In both video scan loops I drop the post temporary and pass i + 1 directly to the VideoItem constructor, as the audio loop already does with MediaItem.

I am not extracting a shared helper for the three nearly identical scan loops, and I am not merging the two STATUS_CLICKS increments. Either would change structure, and the point here is a change that can be checked by reading. The image and video branches also differ on purpose: the image intent sets isDown false and the video one does not. So I leave each branch's putExtra calls exactly as they are, keys and values included.

The edge cases are about keeping behaviour intact. Each rename must stay inside its own scope. The new files in scanAudioFolder is a separate method's local, so it does not clash with the files arrays in the video scans. The label and sibling names do not shadow anything in the surrounding lookup code. The loop still assigns newVersion on every sibling, so the last one visited still wins, as the existing comment says. Every string key stays the same: "UpdateCount", PrefKeys.STATUS_CLICKS, and the extras "videolist", "imagelist", "isVideo", "isDown" and "title". The default values of 1 and 0 in the counter reads also stay the same. Stored preferences and the intent contract with StatusActivity are unaffected.

Nothing outside this file should need to change, since every renamed identifier is a method local. I still need to check that none of the new names collides with a field of the same name, such as a field called files or updateCount. A collision would compile, but it would make reads ambiguous. I also keep the two comments beside the counter increments, because they describe behaviour that does not change.

There is no new behaviour to test, so any test should confirm that nothing moved. For the Linear_image and Linear_video clicks, it should check that STATUS_CLICKS goes up by one either way and that the StatusActivity intent carries the same extras as before, with isDown false only on the image path. It should check that "UpdateCount" still goes up once per onCreate. The audio scan should still number items from i + 1 and pick up only paths containing ".mp3" or ".m4a".